EventDispatcher checks whether monitoring is on by calling a KonyAPM method with an unreadable name. That call also appears in the postEvent doc comment. The name tells readers nothing and makes the gating logic hard to follow. The check should read as the enabled-state query it is.

Right now postEvent returns early, and dispatchRequest returns null, unless KonyAPM's enabled check passes. That check is a static method whose name is unclear, and the postEvent Javadoc repeats the same name. Behaviour is fine. What is wrong is readability: nobody can tell from the call site that this is the global on/off gate. The fix is to rename the method on KonyAPM to isEnabled and update every caller. Here that means both gates and the comment. Wrapping the odd method in a local helper would only hide the bad name rather than remove it.

The rename has to happen in KonyAPM itself. Any other callers across the project probably need the same update, and I still need to search for them so the build doesn't break. Nothing in the logic changes, because the negation and the early returns stay as they are. A test should confirm that postEvent ignores events and dispatchRequest returns null when isEnabled is false, and that both proceed when it is true.